The start tests have no coverage of turning a channel's reception off and back on from its menu, or of adding a contact as a channel and then editing it away from the contact's menu. Each new test would have to copy the same menu-title loop again.

Right now ChannelListStartTest and ContactMenuStartTest each read the context menu the same way. They take the AlertDialog's list adapter, walk every item, cast it to MenuItem and collect String.valueOf of each title into a list. The new tests for disabling and enabling a channel and for adding and editing a contact's channel need that same list of titles, and they need it more than once per test. Copying the loop a third and fourth time would be poor practice.

ListMenuActionsStartTest already holds the shared menu helpers, longPress and pick, which both new tests call. So I am adding a static titles(AlertDialog) there, next to them, rather than making a new utility class. It keeps the menu's order, and it writes java.util.List and java.util.ArrayList out in full. In this file the loop collapses to one call, so the MenuItem, ListAdapter and ArrayList imports are no longer used and should go. The assertion should stay as it is, checking that the channel menu contains menu_channel_rx_history.